The main activity's test class covers only the start-up and update-download paths. Most of what users see in the web wrapper has no test: opening a shared match link, sending WhatsApp, mail, phone and SMS links to other apps, the loading screen, the fallback when the lobby fails, the "Unable to connect" dialog and its recovery, and back-key handling with the exit prompt. A regression in any of these would ship unnoticed. I want Robolectric tests that pin down each behaviour as it works today, so later refactors of the activity keep it intact.

The existing tests drive the activity through helpers such as start, loaded, client, webView, dialog, press and settle, plus the LOBBY and INDEX constants and Setup.hardURL. I plan to reuse them, but I still need to check the helpers' exact contracts. Those include whether start accepts an intent, whether loaded takes either an activity or the result of start, and whether dialog returns null when nothing is showing. I am adding tests only. The activity stays as it is, so each assertion has to describe what it does now, and I will confirm that against its code.

For deep links, I expect a VIEW intent whose URL contains "bookabet" to load that URL directly. Any other VIEW URL on the same site falls back to the lobby. One test with both cases shows that the filter is about bookabet and not about any incoming link. For outbound links, I loop over a wa.me address and the mailto, tel, callto and sms schemes. Each call to shouldOverrideUrlLoading should return true and fire an ACTION_VIEW intent carrying the same data string. An ordinary lobby-host URL should return false and start nothing, which guards against the override list growing too broad.

The loader test goes through onPageStarted, onPageCommitVisible and onPageFinished. On start, the WebView is GONE and the loaderBackground is VISIBLE. Commit-visible flips them to VISIBLE and INVISIBLE. A second start followed by finish has to end in that same state as well. That covers devices where commit-visible may never fire, so the finish path likely repeats the reveal. I will assert INVISIBLE for the loader, not GONE, because I believe that is what the code sets, and I still need to confirm it.

The error handling is where it gets harder. A host-lookup error on the lobby URL itself should switch to Setup.hardURL. An error on any other URL while offline should load INDEX and show the "Unable to connect" dialog. After that, the activity probably polls connectivity on a background thread and calls reload once the network returns. To test this without a real network, I set the ShadowConnectivityManager's active network to null and later restore the NetworkInfo I saved earlier. I sleep 1500 ms and idle the main looper, then assert that no reload has happened yet. Then I bring the network back and poll up to 50 times at 100 ms intervals, expecting exactly one reload. Real sleeps are unfortunate. But if the watcher runs on its own thread, idling the looper alone cannot advance it, and the bounded poll keeps the test from hanging. The count of exactly one also catches a watcher that keeps reloading.

The dialog buttons need their own test. BUTTON_POSITIVE should start Settings.ACTION_WIRELESS_SETTINGS for a result while INDEX is still loaded. When that result comes back, even as RESULT_CANCELED, the activity should check the version again and end up on LOBBY after settle. BUTTON_NEGATIVE on a fresh error dialog should finish the activity.

For keys, onKeyDown with BACK calls goBack when the WebView can go back, which the shadow counts as one invocation. Volume up and down must return false and open no dialog. BACK with no history should show "Would you like to exit?". The negative button keeps the activity alive, and the positive one finishes it. I check the message text only, since that is the part users read.